The presence manager test publishes and checks an extra user, "pres-bob" (status 0, "Offline"), whose round-trip takes the same path as the "pres-ann" case. The test should cover each distinct behaviour once, so it stays short and clear. Related tests elsewhere are being trimmed the same way.

Today the test gets the PresenceServer and NMPresenceManagerImpl beans and publishes three users: "pres-ann" with 2 and "In a meeting", "pres-bob" with 0 and "Offline", and "pres-odd" with 7. It then reads them back through getPresenceInfo("admin", …). The bob case only checks that the status text comes back. The ann case already checks that, and its status too. So bob probably adds nothing beyond the fact that 0 is a value the manager passes through. I could instead turn bob into a boundary check on status 0. But nothing here says 0 is a contract worth pinning, and the goal is fewer checks that overlap, not new ones.

I am dropping the bob publish together with its assertion, so no unused fixture stays behind. What the test must still pin down: ann's status and text come back unchanged, an unknown user ("pres-nobody") gives -1, and the unexpected status 7 gives -1. Those are the distinct behaviours. The getModuleName check for "messenger" stays as it is. The same kind of overlapping assertions is being removed in the cache, relevance, index-node and Lucene session tests.